The favourite/unfavourite helper in EveryDayQuestionActivity names its action parameter isAdd, even though it carries a string type code ("ADD" or "CAN") and not a boolean. That misleads readers. The name should say what the value is and match the same helper in the other question screens.

Right now enshrined takes a String called isAdd. It puts that string into the request JSON under the key "type". In onSuccess it compares the string to "ADD" to decide whether to show the added toast and set setEnshrined("true") on the list entry. The "is" prefix suggests a boolean, but the value is the server's type code. The sibling helpers have the same problem: QuestionAnswerAnalysisActivity and EveryDayQuestionAdapter call it isAdd, and QuestionListActivity calls it add. So I'm renaming it to type everywhere, which matches the JSON key it feeds.

I'm keeping it a rename and not changing it to a boolean or an enum. The string goes straight into the payload, and callers pass literals, so changing the type would mean touching every call site for no change in behaviour. The final modifier stays, though the anonymous callback would capture the value without it, as the helper in QuestionAnswerAnalysisActivity does. The same pass also tidies a few other names in those files, such as finalI, intent1 and finalCollectionStarImg1. Behaviour must stay identical: the same JSON body is sent, and "ADD" versus anything else still picks the same branch, so the existing collect and uncollect tests should pass unchanged.